Two test classes each keep their own private copy of the same helper for finding the dialog currently on top: StartApp has frontDialog and CoffeeActivityTest has shownDialog. Tests need one shared way to get the front showing dialog, so the copies cannot drift apart and new tests can reuse it.

Today StartApp has a private frontDialog and CoffeeActivityTest has a private shownDialog. Both walk ShadowDialog.getShownDialogs() from the last entry back to the first and return the first dialog that isShowing(), or null if none is. Walking backward matters because the list keeps dialogs that were dismissed. The newest one still showing is the one in front. Device already holds shared static test helpers such as click and choose, and tests use them through static imports, so it is the natural home. I am moving the logic into a public static frontDialog on Device rather than leaving one copy and having the other class reach into it.

The body stays the same, including the null result when nothing is showing. CoffeeActivityTest relies on that with assertNull. Device needs a java.util.List import and probably already imports ShadowDialog, since the code near line 195 of that file already works with a dialog. StartApp drops its private copy and its ShadowDialog import and uses the static import instead. CoffeeActivityTest replaces each shownDialog() call with frontDialog(). Its own List and ShadowDialog imports still need a look, since other code there may use them. The existing dialog assertions in both tests already cover the behavior.